The header helper methods in the shared base activity and base fragment are misspelled: `setHeadBackgroudColor` and `setBackImageResouce`. The misspellings make the helpers hard to find and easy to mistype. They should be spelled correctly, and every screen that styles its header should keep behaving exactly as it does now.

Right now `BaseActivity` exposes `setHeadBackgroudColor` and `setBackImageResouce`, and `BaseFragment` exposes `setHeadBackgroudColor`. Each one only checks `hasHead` and then sets the header background or the back arrow image. The bodies are fine. Only the names are wrong. Several screens call them, including FillInfoActivity, the register, forgot-password, add-question and review screens, and `PerformanceFragment`.

I'll rename the methods outright to `setHeadBackgroundColor` and `setBackImageResource`, and update every caller in the same change, rather than keeping deprecated aliases. These are protected helpers used inside the app, so keeping the old misspelled names would just leave two ways to do the same thing.

The main risk is missing a caller. A missed caller fails to compile, so a clean build tells me the rename is complete. I should still search the project for the old names in case something refers to them by string.

No behaviour changes, so there is nothing new for a test to pin down. Building successfully and checking that the headers look the same is enough.